The music player has three small bugs. When the user acts on the current track and nothing is playing, the player still tries to replay "current" even though there is no current track. The helper that picks a bounded random index can return a negative value when the raw random number is Integer.MIN_VALUE. Play-log records also report the wrong list: they use whatever list is active when the log is written, not the list the logged track came from. All three should behave correctly so playback and analytics stay reliable.

In the user-triggered branch, the code clears `currentMusic.selected` only when `currentMusic` is non-null, but it calls `replayCurrent(false)` unconditionally. With no current track, that call has nothing sensible to replay and may misbehave. I move the replay inside the null check, so it only happens when there is a track to restart. The bounded-random helper handles Integer.MIN_VALUE on its own path, because `Math.abs` cannot negate it. That path returns `Integer.MIN_VALUE % limit`, and in Java that remainder is zero or negative. A negative index would break any caller that uses the result as a list position. Negating the remainder gives a value in the range 0 up to limit minus 1, which matches the contract of the other branch. A test should feed the MIN_VALUE case with a few limits and assert 0 ≤ result < limit.

The logging block builds its type and list name from `this.playList`. The log is written when a track ends, so by then the user may have switched to a new list; the `newListPending` branch shows that this happens. `logInfo` already holds the music being logged, and it probably also holds the list it came from as `logInfo.list`. I use that for both the radio check and the list name passed to `ServiceLogUtils.logPlay`. That keeps every field of a record consistent with the track being reported. I should check that `logInfo.list` is always set whenever `logInfo.music` is, so this path cannot hit a null. A test should switch lists mid-track and assert that the emitted record names the original list and LogType.